Several wallet UI test classes each carry their own private copies of the same small helpers. These helpers let the main looper's fake clock advance until a condition holds, lay out a view group at phone size, find a view by its text or its type, and split a hex signature into its parts. The copies have drifted: one waits in 16 ms steps, another goes by a different name. The tests should share one version of each helper from the common test base, so new tests stop copying them and the helpers behave the same everywhere.

Today each test subclass of the shared wallet test base defines its own waiting and lookup code. SwapTest and WalletHomeTest each have a private `wait(ms = 100, done)` that idles the main looper for `ms` and then checks `done` inside `idleUntil`, and each has a `find(view, text)` that walks the tree for a TextView with matching text. SwapTest also has `layout` at 1080 by 1920. NftTest has its own one-argument `wait` that steps 16 ms and a `find(view, type)`. ParticleWalletTest defines a local `waitFor` that steps 100 ms. The copies do the same thing under slightly different signatures, which is why they should live once in the base class.

I'll add protected versions to the base class. `wait` keeps the 100 ms default, and NftTest calls it as `wait(16) { … }` to keep its frame-sized steps instead of getting a second overload. The two `find` overloads differ by their second parameter's type, String or Class, so they can live side by side. I'll move `layout` unchanged. I'll also add `signatureData`, which splits a 65-byte hex signature into r (bytes 0 to 32), s (32 to 64) and v (byte 64), with `Numeric` and `Sign` imports. Tests in other files probably rebuild `Sign.SignatureData` by hand in the same way, and those still need checking and switching over. In the subclasses I then delete the private copies and the imports they leave unused: Looper, Duration, ViewGroup and TextView wherever nothing else needs them. NftTest still uses TextView, so it keeps that import.

No new behaviour is intended. What to check is that the migrated tests still pass with the same timing, and that NftTest's 16 ms pacing with paused Choreographer frames is kept by passing the step explicitly.